The command Rx helper, along with several other callers across the SDK, runs work on schedulers whose names are unclear (Schedulers.c() and Schedulers.b()). It null-checks its arguments through AccountInfo.isNull, an account class that has nothing to do with device commands. This makes it hard to tell which thread a device command runs on, and it ties the helper to an unrelated class. Commands should keep their behaviour: blocking work runs on RxJava's standard I/O and computation schedulers, and null arguments still come back as error Observables. The code should then read plainly against the standard RxJava 1 and JDK APIs.

Today createObservable checks deviceInfo, request and response with AccountInfo.isNull. For whichever is null it returns Observable.error carrying a NullPointerException built by NullPointerFactory for the matching class. Both call overloads then subscribe on Schedulers.c(). The third entry point subscribes on Schedulers.b(), and its comment says it differs from call only in the scheduler. The file already imports rx.Observable and rx.schedulers.Schedulers, but c() and b() are not names RxJava 1 offers. Their meaning is unclear at the call site, and I am probably relying on c() meaning I/O and b() meaning computation.

That reading fits what is going on in the other callers. ClipsRecorder, DnsParseManager, P2pDetectHelper, ChangeDirectionSubscriber and SdRepairHelper are all moving from the unclear c()-style accessors to Schedulers.io(). The existing P2pDetectHelper comment also says the delayed call runs on Schedulers.c(). Device commands block on a native call and a JSON round trip, as BaseCmd.send does, so io() is the right default for call. computation() keeps the third method distinct in the way its comment describes. I will not fold the two into one scheduler, because that would silently change the contract of the third entry point.

For the null checks, java.util.Objects.isNull says what is meant without pulling in AccountInfo. I still need to check that the project's minimum Android API level allows Objects.isNull. If it does not, a plain == null is the fallback. The error behaviour stays the same: the same factory, class and "RxHelper.call" tag. One edge case stays as it is. The three-argument call and the third method run request.getClass() before any check, so a null request there throws synchronously, as the existing comment warns.

Other uses of AccountInfo.isNull and of the c()/b() accessors elsewhere in the project still need a look so the move is consistent. A test should pin down three things. First, each null argument yields an error Observable with the expected NullPointerException rather than a throw. Second, call subscribes on an io() thread. Third, the third entry point runs on a computation() thread.